When a campus config includes a rate-app entry, it appears in the side bar, but tapping it does nothing. It should open the app's store page, the same way the Rate App row in settings does, so tablet users can rate the app from the side bar.

In SideBarActivity, an entry without a target class only does something if its iconUrl starts with "App Module", which routes to a module, or if it is the share entry. Anything else falls through and nothing happens, and that includes the entry whose iconUrl is "RateApp". The store logic already exists, but only inline in SettingsScreen's click handler for settings_RateApp_custom_button_id. That code reads androidStoreUrl from the bookmark settings resource and ignores ids that are blank or of length 4 or less. It tries a market:// link and falls back to the web store address on an exception, then calls AppRater.setShowRate(false).

I don't want a second copy of that logic, so I'll move it into a static helper on SettingsScreen that takes the activity and a request code. The settings button will pass rateAppRequestCode, and the side bar will call the helper from a new "RateApp" branch with request code 1. The comment that lists what target-less entries do needs updating too. A test should run on an xlarge-land tablet side bar with a campus config that has a "Rate Us" row. It should check that the started intent carries that config's market:// id and that isShowRate() becomes false afterwards. The existing settings-path test should keep passing.